The bot movement processes (catch-up, pursuit, spear charge, elytra, swim) cast `player` to `ServerPlayer` or `LivingEntity` over and over, even though `player` is already a server player. Those casts add noise and produce redundant-cast warnings. They also make it look as if the field's type were uncertain. I want the processes to use `player` directly wherever it already has the right type. Gliding, landing and rocket behaviour must not change.

In this class `player` already works as a `ServerPlayer`. `player.level()` is assigned straight to a `ServerLevel` without a cast, and `player.onGround()` and `player.getInventory()` are called directly. Even so, the glide checks write `((LivingEntity) player).isFallFlying()` and `stopFallFlying()`, and `sp` is set from `(ServerPlayer) player`. Both casts are upcasts or identity casts, so they do nothing at runtime. They only suggest a type doubt that does not exist. The same pattern runs through the sibling processes, so I am cleaning them up together for consistency.

I drop only the casts that the static type makes redundant. The `(ServerPlayerInterface) player` cast must stay, because `getActionPack()` lives on that interface and not on `ServerPlayer`. I keep the local `sp` in `CatchUpProcess` as a plain alias, because `sp.startFallFlying()` and the later `sp` uses read fine. In `SwimProcess` the `le` local stays as well, now assigned without a cast. Where a file no longer references `LivingEntity` at all, its import goes too. In this file I still need to check whether `LivingEntity` is used anywhere else before I touch the import.

Nothing about control flow changes. The mid-air rule still holds: `stopFallFlying()` runs only when `onGround()` is true, and a gliding bot with a lost target still waits for landing. A test should confirm the project builds cleanly. It should also check that a catch-up glide still takes off, boosts, lands and cleans up the same way as before, including a cancel while airborne.